Clicking the flip options in the actions bar's image-state panel should toggle the horizontal flip (state 0) or the vertical flip (state 1) and refresh the bar. The click handler needs to read and write the state map of the adapter that the options panel actually shows.

Right now ActionClickListener casts the lazy value `c.getValue()` to SelectionListener and flips entries in its `toggles` SparseArray. Display 0 toggles key 0 and display 1 toggles key 1. A missing entry reads as false, so the first click stores true. After toggling, the listener calls `refresh()` on the owner's options bar. The new CalculatorState builds an ImageStateAdapter lazily, presets `stateMap` keys 0 and 1, and passes itself to ActionClickListener. So the lazy value is an ImageStateAdapter, and the SelectionListener cast would no longer match what is stored.

I'll change both branches to cast to ImageStateAdapter and use `stateMap`. The toggle logic, the Boolean.FALSE default and the refresh call stay as they are. A display value other than 0 or 1 still does nothing. I probably also need to check that any other code that built this listener around a SelectionListener now goes through CalculatorState. A test should check that one click on display 0 inverts the preset horizontal flip and leaves key 1 alone, and that display 1 does the same for the vertical flip.